TokenBinding refers to the unsupported-status exception by a dollar-sign binary name, TokenBinding$UnsupportedTokenBindingStatusException, in both its import and its throw. Java source can't name a nested class that way, so the file doesn't compile. It should reference the nested exception properly so it builds alongside the other FIDO classes.

When the TokenBinding constructor can't map the given status to a known value, it throws an IllegalArgumentException that wraps the unsupported-status exception. It does not check detail. The exception type is written as TokenBinding$UnsupportedTokenBindingStatusException in the import and at the throw site. That is the binary name of a nested class, which javac won't accept in source. The fix is to import it as TokenBinding.UnsupportedTokenBindingStatusException and use the simple name UnsupportedTokenBindingStatusException where it is thrown. Writing the fully qualified dotted name inline would also work, but the shorter import is cleaner.

Because our class shares the simple name TokenBinding with the outer class, the import has to be fully qualified. The constructor's behaviour stays the same: a null lookup still throws IllegalArgumentException with the wrapped cause. FidoParcelCreator uses the same dollar form for the Attachment, AttestationConveyancePreference, PublicKeyCredentialType, ResidentKeyRequirement and TokenBinding exceptions, so I'll fix those too. A test should build an unknown status and assert that the IllegalArgumentException's cause is UnsupportedTokenBindingStatusException.